When a user picks a photo as their avatar, the picture that gets uploaded can still be larger than the intended maximum side length. For example, a 1600×1200 photo should arrive at the server as 640×480. Oversized uploads waste bandwidth and do not match what the server expects.

Today ImageFileUtil decodes the file with an inSampleSize. It fails with an IOException if no bitmap comes back. Otherwise it writes the bitmap straight to a "compressed_" JPEG next to the source file. inSampleSize only shrinks by powers of two, so after decoding the longer side can still be above MAX_SIDE. A 1600×1200 image is the typical case. It never lands exactly on the limit. The decode step can't get us there, so I'll add a second step that runs only when the longer side is still over MAX_SIDE. That step calls createScaledBitmap with the width and height each multiplied by MAX_SIDE and divided by the longer side, which keeps the aspect ratio.

Both dimensions are clamped to at least 1 so that very thin images don't collapse to zero. I recycle the original only when createScaledBitmap actually returns a new object, because it can hand back the same bitmap. Integer division truncates, so an odd ratio may lose a pixel. The avatar test should pin this down: a 1600×1200 PNG picked from the album must reach the server as exactly 640×480.